The page compile servlet carries the page runtime settings (MIME typer, servlet listeners, the default content type flag, sendErrorsToBrowser), but it does not serve pages. A request that the pipeline dispatches to it by MIME type never has its page compiled or run.

It should compile the requested page when the page is new or has changed, and then run it. A page that fails to compile should get status 500, and the compiler's messages too when sendErrorsToBrowser is set. A request for a file that does not exist should go on down the pipeline, or get 404 when nothing follows.

Today the servlet is a settings holder with listener plumbing. It keeps the listener array and fires notifyServletBegin and notifyServletEnd, and ServletUtil looks it up under the request attribute atg.servlet.pagecompile.PageCompileServlet or as a Nucleus component. It has no service method of its own, so a dispatched request probably just falls through whatever PipelineableServletImpl does. No page is ever produced. The compiling side now exists as a PageProcessor service. It parses a page, generates the servlet source, compiles it, loads it with a fresh class loader per compile and hands back a PageInfo. This servlet only has to drive it.

I'm giving the servlet a pageProcessor property and overriding service. First it resolves the page. The URI comes from the path info, falling back to the servlet path. The file comes from the translated path, falling back to the servlet context's getRealPath. If there is no URI, no file, the path is not a regular file, or there is no processor, I pass the request on. When the servlet is a dispatch target there is no next servlet, and then I send 404 rather than passing into nothing. The servlet context comes from the component's Nucleus, or the global one, and may be null, so every use has to allow for that.

For running the page, I could create a new servlet instance per request. That would skip init/destroy life-cycle semantics and waste work. Instead I cache one initialized instance per page, keyed by class name. Because each compile loads through a new class loader, a recompiled page has the same name but a different Class object. So I compare servlet.getClass() with the returned class, destroy the stale instance, and build and init a new one. Keying by Class would leak old instances and never destroy them. The lookup is synchronized, and the instance gets a minimal ServletConfig that has the context and no init parameters. On stop, all cached instances are destroyed and the cache cleared.

While the page runs, I set the request attribute to this servlet and restore the previous value afterwards, so nested includes served by another instance don't clobber it. Listener end and the attribute restore sit in a finally block, so an exception in the page still balances notifyServletBegin. If setDefaultContentType is on and nothing has set a type yet, I set text/html before the page writes.

A compile failure arrives as PageCompileException. I log it with the page URI and file when error logging is on. Without sendErrorsToBrowser the response is a plain sendError 500. With it, I set status 500 and write a small HTML page whose body is the exception message, HTML-escaped through StringUtils. That message probably carries the page line numbers from the processor. I also add the constant for the SSI size-format request attribute that ServletUtil.fileSize reads; how ServletUtil uses it still needs a look. The component configuration probably needs a pageProcessor reference wired in.

Tests should cover these paths. A missing file with no next servlet gets 404, and with a next servlet the request is passed on. A valid page runs, and the attribute is set during the run and restored after, even when the page throws. Listeners see begin and end. Two requests for an unchanged page reuse one instance. After the page changes, the old instance is destroyed and a new one is inited. A broken page gives 500 either way, and the escaped message appears only with sendErrorsToBrowser. Stopping the service destroys every cached servlet.